The header binding's constructor names its parameters after one screen's use, a back arrow and a locale label. The header is reused elsewhere, so those names mislead readers. The parameters should use generic, role-based names, while the public fields and existing callers keep working exactly as they do now.

Right now HeaderLayoutBinding's constructor takes titleView, ivNavigateBack, container, progressBar and tvLocale and assigns each one to the public field of the same name. The names ivNavigateBack and tvLocale describe one screen's purpose, not what these views are in a shared header. I want the parameters to say what they generically are, an icon and a status text, so they read as the header's roles. This matches the neutral parameter names the sibling binding classes are getting.

I am renaming only the parameters and leaving the public fields ivNavigateBack and tvLocale alone. Renaming the fields would break every caller that reads them, and nothing gains from that churn. Java passes constructor arguments by position, so callers and the assignment order stay the same. I should still check whether any Javadoc or comment refers to the old parameter names. A test only needs to construct the binding and confirm that each argument ends up in the same field as before.